Several files import rxstub.SingleOp under the unclear alias d_2. Readers cannot tell what d_2 is without tracing the import. The wanted outcome is for every file to use the real SingleOp name directly, with no change in behaviour, so the Rx chains read clearly.

In PhoneAuthSignUpPresenter, the single that hides the loading indicator is built by calling d_2 with the scheduled request, the int 3 and an ActionCallback. d_2 is only a local import alias for rxstub.SingleOp. The same alias appears in many sibling files: ActionCallback casts its target to it, and HomeStateConsumer, CardFragmentCallback, CardAdapter and others call it. UpdateCheckTask even uses the full name rxstub.SingleOp on one line and d_2 three lines later. That mix is what makes the code hard to follow.

A pure rename is enough. I drop the "as d_2" clause from each import and replace every use, including the cast in ActionCallback. No constructor, argument or subscription changes. I should search the whole project for any d_2 that is left, since more files change than the ones I have open. If a file has a local d_2 or an import that clashes with SingleOp, the build would break. Compiling cleanly and finding no remaining d_2 confirms the work, and existing tests should behave the same.